Several mob effect classes cast the Forge attribute registry objects to Attribute when registering modifiers, and some import Attribute only for that cast. The casts add noise without purpose. The effects should register the same modifiers with identical amounts, UUIDs and operations, only written more cleanly.

In ShadedMobEffect the gravity modifier is registered through m_19472_ with (Attribute) ForgeMod.ENTITY_GRAVITY.get(). That cast is the only reason the Attribute import is there. ForgeMod.ENTITY_GRAVITY.get() probably already gives back an Attribute, so the cast does nothing. It only makes the reader wonder whether a conversion happens. I can drop the cast and the import. The UUID "b93bd312-dcce-3036-a158-f9536e04bd44", the -0.03D amount and ADDITION stay exactly the same, so gameplay does not change. I still need to confirm that the file has no other use of Attribute before I remove the import.

The same pattern shows up in BrokenbonesMobEffect, EldritchStrengthMobEffect and SuperhumanstrenghtMobEffect. They cast SWIM_SPEED, BLOCK_REACH, ENTITY_REACH and STEP_HEIGHT_ADDITION the same way, so I clean all of them together. A successful compile is the main check, because it proves the arguments type-check without the casts. A test could apply each effect and assert that the attribute values are unchanged.